When the menu screen is injected, the activity casts its generated component to a marker type instead of to the menu's entry point. So the menu activity is not injected through an entry point the way the other screens are. Menu injection should follow the same pattern as every other case.

The injection switch in HiltInjectedActivity picks a cast pair by componentId. Case 0 casts generatedComponent() to GameEntryPoint and `this` to GameActivity. Case 2 is the odd one: it casts the component to GameEventMarker while pairing it with MenuActivity, and the comment above case 0 even flags that id 2 goes to a marker rather than an entry point. A marker interface gives no access to menu bindings. Also, if the component does not implement that marker, the cast fails with ClassCastException. I am changing case 2 to cast to MenuEntryPoint so each id maps to an entry point and its activity, and I am dropping the now-false note from the comment.

MenuEntryPoint has to exist and the menu's component has to implement it. Those parts live in other files, and I still need to check them, along with whatever assigns componentId 2. A test should start MenuActivity under id 2 and confirm that injection completes without ClassCastException and that `injected` flips to true.